Several local variables in DialogHelper have misleading names, which makes the dialog code harder to read and review. The encrypted-or-plain JSON payload sent as "business_data" in the two questionnaire submission paths is called `params1`. The event-report map in the reward-button click handler is also called `params1`. The TextView bound to `R.id.tv_strTitleInfo` in the answer-error dialog is called `next_reward_num`, even though it shows the error message. Please rename these variables so each name says what it holds. The behaviour of the dialogs, requests and reports must not change.

In the two answer-submission blocks, the code serializes `params` with Gson. It AES-encrypts the result when `RemoteConfig.isEncrypt` is set and otherwise leaves it as plain JSON. It stores that string in `params1` and then posts it under the key "business_data". The name `params1` suggests a second parameter map, but the value is a string payload. In the reward-button click listener, `params1` really is a HashMap, but it only carries "dialogType" for `EventReporter.report("b_click_reward_btn", ...)`. In the error dialog, `next_reward_num` holds the title/info TextView that displays `msg`. The cause is simply copy-paste naming, not a logic fault.

I'll rename the payload variable to `businessData` in both submission blocks. It matches the request key, and the comment above it in the first block already describes business_data. The click-report map becomes `clickParams`. The TextView becomes `tv_strTitleInfo`, which mirrors its view id and the file's existing snake_case style for view fields. I considered extracting the duplicated encrypt-or-plain expression into a helper. That would be a real refactor touching two call sites, though, and the ask is only clarity without behaviour change, so I'll keep it a pure rename.

Every change is a local variable rename, so the edge cases come down to scoping. Each new name must not shadow or collide with another local or field in the same method or anonymous class. This matters most in the submission blocks, where `params` is already a final map used by the callbacks. I'll check that every use in each scope is updated and that the file still compiles. The request URL, the "business_data" key, the event name and the dialog text stay the same. No test needs new assertions, but existing checks should still see the same request body and event parameters.